Generating the sales report can leave resources open. When reading orders fails partway through, the database cursor is never closed. When writing the PDF bytes to disk fails, the output file stream is left open. Both should always be released, whether or not an error occurs, so that repeated report runs do not leak handles.

In loadOrders the cursor from db.rawQuery is walked with moveToFirst and moveToNext, and cursor.close() runs only once the loop completes normally. Any exception raised while reading a row, for example from getLong or from the per-order work inside the loop, jumps to the outer catch. That catch keeps the orders already collected but never closes the cursor. The report writing in doInBackground has the same flaw. If outputStream.write throws, close is skipped, the catch sets salesReport to null, and the FileOutputStream stays open.

I wrap each use in try/finally, keeping the existing null check on the cursor. Errors still reach the same outer catch blocks, so partial order results and the null-result error toast behave as before. I'm not switching to try-with-resources because Cursor's AutoCloseable support depends on the API level this project targets, and that still needs checking. A test should force an exception while iterating rows, or a write failure, and assert that close was still called.